The charge screen's UI state classes, including the charge, VIP-buy, invitation and VIP-status states and the sound categories, don't implement equals, hashCode and toString themselves. They call small helpers from unrelated packages, among them an analytics SDK class with the unclear name `a0_2.a`, `HashCodes.combine`, `StringBuilderHelper.finish` and `ObjectUtils.areEqual`. That makes the value semantics hard to read and ties plain data classes to code they have no reason to know about. I'd like each class to spell out its own comparison, hashing and string output, with no change in behaviour, so the helpers can be dropped.

Today `ChargeUiState.equals` compares `popupState` and the primitive fields with `==`. Every other object field goes through `ObjectUtils.areEqual`. `hashCode` mixes styles. Some fields are folded in directly as `(result + x) * 31`. Others go through `HashCodes.combine(field, result, 31)`, and the int fields `uid` and `vipType` go through `a0_2.a(value, result, 31)`. `toString` ends with `StringBuilderHelper.finish(builder, this.phone, ')')`. A reader has to open two helper classes to see what the hash is, and one of them sits in the `com.umeng.analytics.pro` package. That is an odd thing for a UI state to depend on.

The helpers seem to be thin wrappers. From how they are called next to the inline lines, `combine` and `a` probably compute `(acc + hash(value)) * multiplier`, and `finish` probably appends the value and the closing char and then returns the string. I'll check each one before inlining so the hash values and output don't change. The combine becomes `(result + field.hashCode()) * 31`. For ints I'll use `Integer.hashCode(uid)`, which is just the value. `toString` becomes `builder.append(this.phone).append(')').toString()`. For equality I'll use `Intrinsics.areEqual`, which is null-tolerant, rather than writing `a == null ? b == null : a.equals(b)` thirty times. Since the state classes already deal in Kotlin-style values, I expect that runtime class is already on the classpath, but I'll confirm it.

One edge case needs care. The new hash lines call `.hashCode()` directly on `androidId`, `invitationCode`, `inviterCode`, `invitationWarning`, `exchangeCode`, `warning` and `token`, and the final `phone.hashCode()` was already direct. Meanwhile `equals` still tolerates nulls in all of them. If `HashCodes.combine` handled null and any of those fields can actually be null, the inline form would throw where the old one didn't. So I need to check whether the constructor or the data store guarantees these fields are non-null. The nullable fields, such as `toastMessage`, `payVipSubjectId`, `wxpayResp`, `alipayOrderStr` and `vipExpiredAt`, keep their explicit null-to-0 checks. The comments stay true as well: equals and hashCode must cover the same fields, and the last field is added without a final multiply.

The same cleanup has to happen in the sibling classes, or the helpers can't be removed. `VipBuyUiState` needs the same `uid`/`token`/`vipType` hashing and `toString` ending. `InvitationUiState` and `VipStatusUiState` build their hashes through nested helper calls. I'll unfold those carefully, keeping the order of `* 31` steps and where the boolean terms go in without a multiply. `Category` and `BaseCategory` use `ObjectUtils`, or `equalsSafe` in the media package. Category's `toString` uses `androidx.activity.b_2.a`, which I'll also replace with plain appends. After that I'll search the project for any remaining callers before deleting the imports and helpers.

I'm not turning these into records or using `Objects.hash`. Either would change the hash values and the `toString` format, and both may be relied on, for example for state diffing or logs. Staying with the same arithmetic keeps the change a pure readability and dependency cleanup.

Tests should fix the current behaviour before I touch anything. For each state class I'll record `hashCode` and `toString` on a few sample instances, including null values for the nullable fields, and assert they are unchanged afterward. I'll also check that equal instances hash equally and that instances differing only in `uid`, `vipType` or `token` compare unequal. If those non-null fields really can be null, I'll add a test that decides what `hashCode` should do there.